The query engine tracks the current user and query states with helper types whose names (a_2, e_2, h_2, d_2) are unclear, so it is hard to see what the code does. Matching on them reads as noise, and other components that share these values use the same opaque types. I want the engine to express "maybe a user id" and "latest value plus updates" with well-known library types, consistent with the neighbouring components, while keeping the observable behaviour exactly the same: no query states before a user is set, and a clean switch on re-initialisation.

Right now RhinoQueryEngine seeds userIdSubject with an empty optional via a_2.f(e_2.a<String>()) and seeds queryStatesSubject with an empty map. queryStatesObservable switchMaps over the user id: when the value is an h_2 (present), it maps the query states with that id through withUserId and applies distinctUntilChanged; when it is a d_2 (absent), it yields Observable.empty(). On re-initialisation the code first pushes an absent id and an empty map, so switchMap drops the previous user's stream. It publishes the new id only once the engine holds that user's data.

I want these to become arrow's Option, Some and None, plus RxJava's BehaviorSubject. BehaviorSubject.createDefault(none<String>()) keeps the "has a starting value" meaning and gives a subject typed as Option<String>, so both onNext(None) and onNext(Some(userId)) fit. queryStatesSubject needs its explicit Map type argument on createDefault so that emptyMap() infers correctly. Matching on Some and None covers Option completely, and maybeUserId.value replaces h(). I am deliberately changing no ordering: the reset before re-initialising and the final publish of the user id stay where they are, because the comments rely on that sequence. The other components that share these values (UserIdManager, DatabaseIdentityPersister, SegmentEventProcessor2, MetricsRecorder, RunningDependencies) move to the same types, and the build probably needs the arrow dependency checked.

A test should pin down several things: nothing is emitted on queryStatesObservable before any user id is set, and states are emitted paired with the user id after initialisation. It should also show that re-initialising with a different user stops emissions tagged with the old id, and that identical consecutive state maps are not emitted twice.